A push-promise frame that sets the padded flag with a pad length of zero does not survive a round trip through EncryptedBody. Serializing it back out drops the pad-length byte, so the bytes no longer match the input and the frame cannot be parsed again correctly. Re-serialization should reproduce the original bytes exactly.

Today toBytes writes the pad-length byte and sets flag 0x8 only when paddingLength is greater than zero. A frame with flag 0x8 set and pad length 00 is legal, and the comment says the write side is meant to mirror fromBytes, which keys off the flag. So parsing such a frame leaves paddingLength at zero while the flag stays set. On output the pad-length byte is skipped but the flag still claims padding, and every later field is shifted by one byte. I keep the existing "paddingLength > 0" path as it is and also write the byte whenever (getFlags() & 0x8) == 8. That way a zero pad length is written out exactly when the flag asks for it. I don't clear the flag when there is no padding, because that would also rewrite the input.

The test builds a padded push promise from the existing BLOCK fixture: flags 0c, stream 1, pad length 00, promised stream 2. The length prefix is computed as 5 plus the block's byte length. The test checks that toBytes returns the same hex, then parses that output again and expects 4 recipients. The existing malformed-frame cases should still throw.